The search bar binding, like its sibling bindings, cannot be built or used as it stands. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its overrides and helper calls use unclear single-letter names (q, l, o, v, t) where the data binding base class has descriptive ones, and it imports BindingComponent from a package named y0. I want these bindings to compile against the real data binding API and the new component package, with the same behaviour as before.

Today the SearchBarBinding constructor first fills a local bindings array through ViewDataBinding.t(bindingComponent, root, 6, null, viewIdMap) and only then calls super with views cast out of that array. Java requires the super call to come first in a constructor, so this cannot compile. The lifecycle methods are named q, l and o, and invalidation calls v. It is unclear what these names mean. The base presumably expects invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings, and that still needs a look against the base, so the @Override annotations probably do not match anything either.

One fix would be to compute the array inside the super argument list, but each cast would then need its own mapBindings call, and the root would be mapped several times. Instead I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That way the array is built once and super still comes first. The slot count of 6, the casts, clearing the app bar tag, tagging the root with R.id.dataBinding, and calling invalidateAll at the end all stay as they are. dirtyFlags still starts at -1, invalidateAll sets it to 1 before requesting a rebind, and executeBindings only clears it. The doc comment that mentions q() needs updating too. The import moves from y0.BindingComponent to component.BindingComponent, and the same treatment applies to the tab item, tab summary and sessions bindings.

A test should inflate the layout, construct the binding, and check three things. The root's tag is the binding. hasPendingBindings is true right after construction. It becomes false after executeBindings.